BarVille's setup code carries explicit casts on its findViewById lookups and splits the fused location client's declaration from its assignment, which lint flags as redundant. We want these warnings gone so the page reads like the rest of the cleaned-up code, with behaviour unchanged.

Right now BarVille casts each findViewById result for tv_text, tv_edit and rl_gris to TextView or RelativeLayout. With the generic findViewById signature the target type is inferred from the field it is assigned to, so these casts are redundant noise. In getLastLocation the FusedLocationProviderClient local is declared on one line and assigned on the next, which lint also reports. Neither case changes what runs. The cleanup is purely cosmetic.

I drop the casts and merge the declaration with its initialiser. I keep the same fields and the same lookup order, and I leave the click listener and the location success callback alone. Inference is safe only if each field's declared type matches the view in the layout, which is the same assumption the casts already made. Other pages like PageAlarm, MyViewAds and ListViewRadio get the same treatment, and unused imports should be pruned where this leaves them orphaned. There is no behaviour to test beyond confirming the page still builds and binds its views.